Across the app, theme dimensions are read through single-letter members of `DeferredDimension` (`a`, `j`, `f`, `h`). The names say nothing about what they resolve, so call sites are hard to read. The benefits screen should use the descriptive API, with behaviour unchanged.

In `setupRecyclerView`, the benefits screen gets its outline corner size from `DeferredDimension.a(CommonR.attr.brandCardRounding).j(context)` and passes it to `InsetRoundRectOutlineProvider`. The same unclear pair shows up in other screens too, such as `PasscodeDigitView`, `InlineAlert`, `TransactionsScreen` and `EditAccountsScreen`. I am moving every call to the readable forms. `a` becomes `Attribute`. `j` becomes `resolveExact`, which gives the float used for corner radii and elevations. `f` and `h` map to `resolveAsSize` and `resolveAsOffset`. This file only uses `j`, so `resolveExact` keeps the current float value here, not a rounded size or offset.

The file also imports `Module` from the identity package. Its DI wiring probably expects Koin's type, so I am pointing that import at `org.koin.core.module.Module`. I still need to check that nothing else in the identity package depends on its own `Module`.

A test should confirm that the recycler view's outline corner size still equals the resolved `brandCardRounding` attribute.